Tapping a type 4 banner always opens the room screen, even when the user has already placed a question order that is still waiting to be matched. In that case they lose track of the pending order. The banner should take them back to the matching screen for that order, with its order id and the time it was saved. With no pending order, it should still open the room screen.

In BannerClickListener's onClick, the switch on Integer.valueOf(banner.openType) handles case 4 by setting the class to RoomActivity and starting it with no extras. Nothing checks whether an order is still pending. The rest of the app probably keeps waiting question orders in QuestionRoomCache, and MatchingActivity is the screen that shows one. I want case 4 to ask the cache for a room first. I use QuestionRoomCache.getValidRoom(), which I expect to return null when there is no usable pending order, probably covering expiry too. Calling the cache keeps the validity rule in one place, so I don't rebuild a freshness check here. If it returns a room, I launch MatchingActivity with "order_id" set to that room and "order_time" set to QuestionRoomCache.getRoomSaveTime(). These extra names must match whatever MatchingActivity reads, and I still need to look at that.

Cases 1 to 3 stay as they are, and case 4 still logs no analytics event. The method comment needs an update so it describes the MatchingActivity branch. A test should cover two things. With an empty or expired cache, the intent targets RoomActivity and carries no extras. With a valid cached room, the intent targets MatchingActivity and carries both extras, with the values the cache returned.